The app's background mail notification checks talk to a different web origin than the one the main screen loads and trusts. As a result, the session cookie they look up, the sync endpoint they call and the Origin header they send do not match where the user actually signs in, so notifications can silently stop. Every part of the app should use the one origin the WebView uses.

Right now MailNotificationJob hard-codes one origin string in three places: the cookie lookup through CookieManager, the URL of the notification-sync POST and the Origin request header. MailNotifications hard-codes the same string for its own cookie lookup. MainActivity uses a different literal, both for loadUrl and for the allowed-origin set of the RaldefenAndroid web message listener. The cookies are set under the WebView's origin, so the lookup in the job probably returns null or the wrong cookies. When it returns null or empty, the job exits early and no notification arrives. Fixing one literal would leave the copies free to drift apart again, so every site should read a single value, NavigationPolicy.ORIGIN, next to the navigation trust rules.

The constant must carry no trailing slash, because callers append "/" and "/api/mail/notification-sync" to it. The bridge filter also compares against it exactly. The early return on a missing cookie stays unchanged. Other places that build app URLs still need a look. A test should check that the job's request URL, its Origin header, its cookie lookup host and the listener's allowed origin all equal the WebView's start page origin.